The hand-written JSON adapters in graphql.core.model, such as the one for Cedexis, refer to single-letter types and methods: f, k, r, u, c.t, c.l, o0_2.d(), and calls like reader.F or writer.B. Nobody can tell what these do without guessing, so the adapters are hard to review or change, and they probably don't line up with the Moshi API the rest of the project builds against. I want every adapter written against Moshi's real, readable API. Parsing and writing must behave exactly as they do now.

Today CedexisJsonAdapter extends a type called f, takes a u in its constructor, and builds its field options with k.a.a(...). It gets its String and BackupCDN adapters through moshi.f(..., o0_2.d(), name). Reading happens inside a pair of calls, reader.m() and reader.r(), and the keys are matched with reader.F(options). Unknown keys go through reader.K() and then skipValue(). A null value throws c.t(...), and a missing field throws c.l(...) when Cedexis is constructed. Writing happens inside writer.q() and writer.w(), with writer.B(name) before each value. The structure is clearly a Moshi-style generated adapter, but the names say nothing. In one case they actively mislead: r is the writer type, yet reader.r() is the call that closes the object.

The cause is only in the names the file imports and calls. The m.m.a package and kotlin.e0.o0_2 are unclear, and their members are single letters. The fix is to name the real Moshi types and methods. JsonAdapter, JsonReader, JsonWriter and Moshi replace f, k, r and u. JsonReader.Options.of replaces k.a.a, moshi.adapter replaces moshi.f, and emptySet() replaces o0_2.d(). On the reader, beginObject, selectName, skipName and endObject replace m, F, K and r. On the writer, beginObject, name and endObject replace q, B and w. Util.unexpectedNull and Util.missingProperty replace c.t and c.l. I'm matching these by role and argument shape: the three-argument calls with the reader at the end, and the null-versus-missing split the class comment describes.

I could leave the call sites alone and add typealiases or small wrapper extensions that map the letters onto real names. That keeps the unreadable surface, though, and adds a layer someone has to maintain. I could also drop these adapters and rely on reflection or codegen. That changes how models are bound and could change behaviour. A straight rename is the smallest step that makes the code readable. It also leaves control flow, field order and error paths exactly as they are.

The edge cases are the ones the code already encodes, and they must survive the rename. The options order ("url", "assetTypesKey", "switchKey", "backupCDN") decides which when branch fills which field. A -1 from selectName skips both the name and the value. A repeated key overwrites the earlier one. An explicit JSON null throws through unexpectedNull right away, while an absent key throws through missingProperty only after endObject. toJson throws a NullPointerException for a null value. The toString capacity comment and its output stay untouched.

This isn't limited to Cedexis. The adapters for Clips, Iterable and Comscore have the same imports and calls and get the same treatment, and more adapters in the package probably do too. I'll search for any remaining m.m.a or o0_2 references so nothing is left half-converted. Util sits in Moshi's internal package. I'll confirm that the version the project depends on still exposes unexpectedNull and missingProperty with these signatures.

A test should pin the behaviour down, not the names. Parsing a full Cedexis object should yield all four fields, and writing it back should emit them in the same key order. An unknown key should be ignored. A null url should fail, and so should an object missing backupCDN, each naming the offending property, probably as a JsonDataException. Calling toJson with null should throw the NullPointerException. The same round-trip and failure cases, repeated for Clips, Iterable and Comscore, would catch any wrongly mapped call.